In the map filter screen, tapping back does not show a loading indicator while the filter data is being sent. If the screen opened without arguments, the back handler can also crash. Back should show progress during the request, and the indicator should go away if preparing the request fails.

Right now setColors creates activityIndicator only after it has checked for a bundle and parsed coor_list and role_list. If getArguments returns null, or parsing throws first, the indicator is never created. The back() handler then calls dismiss on a null field. Back() also just dismisses the indicator at the start, so the user sees no progress while the request runs. I'll create the indicator as the first statement in setColors' try block, so the field is set no matter which path follows. In back(), I'll show the indicator instead of dismissing it.

Once back() shows the indicator, it has to be hidden again on every exit path. If building the JSONObject or starting the request throws, the catch block must dismiss it, or the dialog stays up for good. The success and failure handlers of the request probably dismiss it already, but that still needs checking. A test should cover back() with missing arguments and a forced exception during request building. It should confirm there is no crash and that the indicator is dismissed.